The visitor list in the home-screen widget lags behind the server. When the widget is asked to refresh while the device is online, it starts a network request and returns at once. The host then redraws using whatever rows the list already held, so new visitors appear only on a later refresh, if at all. A failed HTTP reply with no body also crashes the reply handler. After a refresh, the widget should show the rows the server just returned, and a missing response body should count as an error rather than throw.

Right now, onDataSetChanged checks CommonInternetChecker.isOnline and, when online, calls getVisitorData. That method builds a Retrofit call through apiService.getSecurity and enqueues it. The method comment admits the consequence: the request is only queued, and rows reach the list after onDataSetChanged returns. The host reads getCount and getViewAt right after that return, so it draws the old data. The new rows probably only land in the list later, and no further refresh is triggered for them. In onResponse, response.body().getError() is called without a null check, so an error HTTP response throws there.

The host calls onDataSetChanged off the main thread. Blocking there is the intended way to fetch data for a collection widget, so I will make that thread wait until the reply has been handled. I am adding a CountDownLatch field. getVisitorData creates a fresh latch per call, stores it, and counts it down at the end of onResponse and in onFailure. onDataSetChanged then awaits the latch. Retrofit's enqueue delivers callbacks on the main thread on Android, so awaiting on the main thread would deadlock. I only wait when Looper.myLooper() is not the main looper. If interrupted, I restore the interrupt flag and go on.

I considered switching to call.execute() for a synchronous fetch. I kept enqueue because the existing response-handling block is large and stays as it is; the latch is the smallest change. The countDown in onResponse has to run on every path, the error branch included, so it goes at the very end of the method. A missing body must not throw before that point, or the host thread would hang. That is a second reason to treat a null body as an error. With that guard, the later response.body().getSecurity() only runs when the body exists. In onFailure the list still keeps its old rows. The await has no timeout, so a call that never calls back would block the host thread. Retrofit should always invoke one of the two callbacks, but that is worth a check. The per-call local latch keeps an old callback from releasing a newer wait.

A test should check that, on a non-main thread, onDataSetChanged returns only after onResponse has filled the list, and that getCount afterwards reflects the server rows. It should also check that a failure or a null-body response releases the wait without an exception and leaves the earlier rows in place. Finally, it should confirm that calling onDataSetChanged on the main thread does not block.